Screens that put a lazy-loading fragment straight into an activity, such as the classify screen or the video home, fetch their data twice: once on their own and again through the lazy base. Each should request once, while pager pages still load when shown.

Today AppLazyFragment's onActivityCreated marks the view as initiated and copies getUserVisibleHint() into visibleToUser before calling prepareFetchData. A fragment added directly to an activity is never hidden by a pager, so its hint defaults to true and fetchData runs. Those fragments already load in onCreateView through their isInActivity argument, so the same request goes out twice. VideoHomeActivity hides this by calling setUserVisibleHint(false) before committing, but that is a per-call-site patch that other activities, like FCClassifyActivity, do not have. I would rather fix the base class than copy that workaround into every activity.

So visibleToUser should become true only when a ViewPager actually calls setUserVisibleHint. Then onActivityCreated just marks the view as ready and tries to fetch, and the lazy path runs only for pager pages. The workaround in VideoHomeActivity can go. A test that adds ChoicenessFragment by hand must now call setUserVisibleHint(true), as the pager would. A new test should check that the classify screen sends "/classification/channelType" exactly once. The pager flow also needs a look, to confirm pages still load when they are shown.